The dispatcher that runs the UMP consent check at startup, plus several small UI and analytics jobs, no longer builds. The consent helper, the remote settings reader, the ad manager entry point and the consent callbacks have all been renamed or moved. Two fragment callbacks are now reached as ordinary nested or static members rather than through generated-looking class names. I want the dispatcher to compile against the current classes and behave exactly as it does now. That covers the GAID test override, the EEA guess, the remote "UmpEnabled" override, the stored consent flag and the other dispatch cases.

In the UMP branch, the runnable reads the device GAID from AdDirector. It looks up the remote "UmpTest" array under the "ads" group and builds a test config when an entry's "gaid" matches. It sets the debug-EEA flag on every run and decides whether UMP is enabled. That decision comes from the test entry, or else from the remote "UmpEnabled" value, which defaults to a cached EEA guess taken from the SIM country or the locale. When UMP is disabled, it completes the callback, refreshes consent info in the background and starts ads. When UMP is enabled, it writes "UmpUseLastConsentStatusEnabled" into "th_ump_config", sends "th_ump_request_start" if no status is stored yet, and requests consent. Many of these steps go through classes that have since moved: UmpManager, config.AppSettings with buildKey, RemoteObject, AdsCore, and the nested ConsentInfoHandler and ConsentCallbackWrapper on AdDirector.

The need is purely to follow the moves. The consent helper is now ump.UmpHelper, and it still exposes debugEeaEnabled, cachedInEea, eeaCountries, getConsentStatus, loadConsentInfo and requestConsent. The settings class is remoteconfig.AppSettings, where the two-argument key method is getKey and joins group and name with an underscore. Array items come back as ConfigJson, whose reader uses readString. The ad entry point is AdsManager.onConsentReady. The two callbacks are the top-level ConsentRequestCallback and UmpHandleCallback, taking the same arguments as before. CrashGuard's method is now handleThrowable. The photo callback is FotoapparatFragment.PhotoCallback, and the recent-contacts job is CreateNewMessageListFragment.showRecentContacts. The FotoapparatFragment$PhotoCallback and CreateNewMessageListFragment$...$task$1 imports can go.

I am retargeting each call one for one rather than reshaping the method or moving the consent decision into UmpHelper. The control flow, the ordering around "th_ump_config", and the cached EEA lookup are all written out deliberately in the comments. Restructuring during a rename would make any behavioural drift hard to spot. Keeping the same order also keeps the shared-preferences write ahead of requestConsent, which the consent flow relies on.

One name needs care. The GAID is now read from a field called AdDirector.sdkInitialized, but it is still used as a String and compared against each entry's "gaid". The name is unclear for what it holds. Before relying on it, I need to check in AdDirector that it really carries the advertising ID and not a status. Otherwise the test override would silently never match. The null and empty checks stay, so an absent value still leaves testConfig null and clears debugEeaEnabled.

Beyond the names, nothing in this method changes. The country is still upper-cased before the eeaCountries lookup, which UmpHelper keeps as an upper-case set that includes GB and CH. The result still lands in cachedInEea, so the telephony query runs at most once until that field is reset. The remote defaults stay as they are: inEea for "UmpEnabled" and true for "UmpUseLastConsentStatusEnabled". Other callers of the old helper names probably need the same updates, and that still needs a look across the project.

Tests should cover several behaviours. A matching "ads_UmpTest" entry must drive ump_enabled and debug_eea_enabled. With no match, debugEeaEnabled must come out false. A lower-case SIM country such as "de" must count as in the EEA, and the cached value must be reused. A disabled UMP path must call onNetworkRequestComplete and onComplete, then AdsManager.onConsentReady. The enabled path must write the flag to "th_ump_config" before the request and fire "th_ump_request_start" only when the status is Unknown. Dispatch cases 23 and 24 must still reach the photo delivery and the recent-contacts update.